The GDPR consent configuration screen no longer compiles against the current app component, divider decoration and consent adapter. It still uses the old property-style access for the shared app component, the decoration's applied view holders and the adapter's item list. It needs to use the accessors those classes now expose, so the screen builds and keeps showing consent rows with dividers.

Right now `onViewCreated` injects through `ExApplication.AppComponentAccessor.sharedInstance`. It registers `GdprDetailedRowViewHolder` by adding to `appliedViewHolders` on `DividerItemDecoration2`. It pushes observed rows into the adapter by assigning `adapter.items`. The `EvneVanAdapter` now keeps `items` as a private list of `ConsentRow` and offers only `setItems`, which replaces the list and calls `notifyDataSetChanged`. Plain assignment therefore can't work. The component accessor and the decoration probably now expose `getAppComponent()` and `getAppliedViewHolders()` as ordinary functions rather than Kotlin properties. That is the same move from property to accessor seen in `getApiComponent()` and `getCurrentStartedActivity()` elsewhere.

The fix is to call those accessors directly. I'm not adding compatibility properties to the other classes. Injection has to stay before `super.onViewCreated` and before `translator` is read, because reading the lateinit field first throws. The `viewModel.items` LiveData should now carry `ConsentRow`, which is worth checking. A test should confirm that the screen injects without crashing, renders the info and detailed rows, and draws dividers on the detailed rows and after the last item.